This file imports Compose's MutableState twice: once under its real name and once under the alias MutableStateCell. The casts mix the two names, so the same state type reads as if it were two different types. The file should use the plain MutableState name throughout so readers are not misled.

The file imports androidx.compose.runtime.MutableState directly and also as MutableStateCell. The alias is used only in the casts inside DispatchLambda: case 7 clears a MutableStateCell<Boolean> before calling cancelAppointment, and case 26 reads a MutableStateCell<Long> to get the selected id. Because the alias points at the same type, it adds no behaviour, only confusion. The fix is to drop the aliased import and write MutableState<Boolean> and MutableState<Long> in those casts. I keep the type arguments exactly as they are.

Behaviour stays the same. Case 7 still sets the flag to false before cancelling. Case 26 still reads the id, removes the resident, then hides the dialog. Other files that import the same alias need the same cleanup, and in some of them the casts are bare, so they will need explicit type arguments. A compile check is the main test. Existing tests for those two dispatch cases should still pass without changes.